When importing an Excel sheet, data goes missing whenever the sheet has gaps. If there are empty rows, or empty cells partway along a row, trailing rows and trailing cells are silently dropped. Separately, if a formula cell evaluates to text rather than a number, the import of that whole worksheet fails instead of just writing the text. The importer should read every row and every cell up to the last populated one, keep empty fields for gaps, and output string formula results as text, so that a sheet is never truncated or abandoned.

Right now ExcelImporter bounds its loops with sheet.getPhysicalNumberOfRows() and row.getPhysicalNumberOfCells(). These return how many rows or cells physically exist, not the last index, yet the loops walk indices from zero. One missing row near the top means the last row is never reached. The same happens with cells inside a row. I'll use sheet.getLastRowNum() + 1 for rows, since that is zero-based, and row.getLastCellNum() for cells, which is already one past the last cell. The existing null checks on getRow and getCell still skip missing rows and keep missing cells as empty fields, so those stay as they are. getLastCellNum can return -1 for an empty row. The loop simply doesn't run in that case, which is fine.

The formula problem comes from FORMULA sharing the NUMERIC branch, which calls getNumericCellValue. That throws when the cached result is a string, and the throw probably ends up abandoning the sheet. I'd rather not split FORMULA into its own full branch and copy the date heuristic. Instead, inside the shared branch I check for a FORMULA cell whose getCachedFormulaResultType() is STRING. For that case I write getStringCellValue() through csvEscape and appendText, which is presumably what plain string cells use, then break. This needs the CellType import. Cached boolean or error formula results still go to getNumericCellValue and may still throw. That is outside this request, but worth keeping in mind.

Tests should pin down three things. First, a sheet with a blank row in the middle still emits its last row. Second, a row with a missing middle cell still emits its trailing cells, with an empty field for the gap. Third, a formula like a string concatenation is exported as its escaped text, while numeric formulas and the serial-date handling behave as before.